The grind-key lookup lives in a class called ServiceTypeKt. The name says nothing about grinds, so anyone reading how a stored cart line or a suggestion gets its grind has to go look it up. It should carry a name that says it finds a GrindType by key, and every caller should use that name.

StoredLine.toCartLine turns the stored grind string into a GrindType through ServiceTypeKt.findByKey. If that lookup returns null, the whole line is dropped, the same way it is when a species or roast lookup fails. The class's own doc comment says it finds the GrindType whose key matches, and its loop takes the first exact, case-sensitive match. So only the name is wrong, and it sits oddly beside RoastFinder and SpeciesFinder. I'm renaming the class to GrindTypeFinder so it matches those two. I'm not folding it into GrindType as a companion method, because that would change how the Java callers reach it.

The method keeps its signature, and its body and the null-on-miss behaviour stay as they are. This file only needs the import and the call updated. SuggestionRepository and UiHelpers call the same lookup, so their imports, calls and comment text have to change too. I'll search the project for any other ServiceTypeKt references I might have missed. A test should check that a known key still resolves and an unknown key still makes toCartLine return null.